On the package search screen, the card grid does not always follow the list. Sometimes the grid stays on an old list, usually on the first load when both lists are empty. When that happens, typing in the title bar search filters the side list but not the grid, and edits to packages do not show in the cards. The grid and the list should show the same filtered, current packages on every load, including the first.

Today each successful load does three things. It clears and refills observableList, builds a new FilteredList with an all-true predicate, and wraps that in a local SortedList that the grid and the list then share. The search listener registered under "pesquisa" sets the predicate on whatever filteredData is current. The grid is given a brand-new list object on every load. GridView ignores setItems when the new list equals its current one, which happens when they hold the same items, such as two empty lists. In that case the grid keeps the old SortedList, which hangs off an old FilteredList. Predicate changes and edits then reach only the new chain, and the grid never hears them.

The fix is to build the FilteredList and the SortedList once, in the setup where observableList is created, and to give sortedData to gridPacotes right there, before the grid's skin exists. After that, every load only refills observableList, and the same chain carries the changes to both views. I keep sortedData as a field so the load code can still hand it to the list. The later setItems calls become no-ops on the same object, and that is harmless. The predicate listener still targets filteredData, which now never changes. Setting it to all-true again on each load is a design choice the load code would still need to make. The funcionario and cliente screens get the same treatment. A test should open the screen empty, then open it with data, and check that the grid cards follow typing in the search field the way the list does.